Dialog fragments are shown and dismissed through one-letter wrapper methods, `v` and `o`, on the shared dialog base class. Callers in this screen and elsewhere use these cryptic names. Callers should use the descriptive show/dismiss methods directly, so the short aliases can go and code reads clearly.

In the base dialog class `c_2`, `v(FragmentActivity, String)` only forwards to `showSafely(activity, tag)`, and `o(FragmentActivity)` only forwards to `dismissSafely(activity)`. The aliases add no behaviour. They just hide what the call does. In ScanJunkActivity both the usage-access prompt and the all-files-access prompt go through `v`. I'm swapping them to `showSafely` with the same activity and tag arguments. That keeps behaviour identical, including the `showedAskPermissionTimes` counting and the SDK R check around it.

Keeping the aliases but marking them deprecated is an option, but with only fifteen call sites it's cleaner to delete both methods. That means every `v` and `o` caller in the project has to move over in the same step: adapters, click listeners, and activities such as ClipboardManagerActivity and AppDiaryActivity. I still need to search for remaining `o(` callers. A compile of the whole project is the real check. A light test could confirm that each dialog still appears under its expected tag.